The base dialog class's "is the dialog still active" check is changing from a property to a function, so the app-upgrade dialog no longer compiles against it. The upgrade dialog must keep its guards, so download progress or state updates arriving after dismissal never touch the view binding, and the app must keep building.

Today `AppCheckUpgradeDialog` reads `isDialogActive` as a property in three places: `refreshProgressViewStatus`, `refreshViewStatusNotDownloading` and `refreshViewStatusWithDownloading`. Each one returns early when the dialog is inactive, before it touches `binding`. The comment on the progress method explains why: progress callbacks can land after dismissal. `KiiBaseDialog` is switching to `isDialogActive()`, probably so the call site makes clear that the state is evaluated fresh on each call. So every subclass has to call it as a function. The smallest correct fix is to change each guard to the call form and leave everything else alone. A local wrapper or cached flag would be worse, because caching could go stale and allow a binding access after the view is gone.

Other subclasses of `KiiBaseDialog` probably use the same member, and I still need to check them. A test should confirm that calling `refreshProgressViewStatus` after dismissal is a no-op and does not throw. It should also confirm that while the dialog is active a fraction like 0.42f still shows "42%", and that both status methods toggle `upgradeDialogProgressLayout` and `upgradeDialogControlLayout` visibility as before.